The module service interface used by the love-history screens has method names that don't say what they do. getFormattedText actually compresses an image, getToken produces a temporary JPG path, clearCache releases face GIFs, attachToLayout plays a like animation, and updateItem opens a video player. getMaxCount, getSelectedIndex, resetState and refreshResources are just as vague. Anyone reading the presenter, adapter, dialogs or activities is misled about what each call does. I want every caller to use names that describe the real behaviour, so this code can be read and maintained without checking the service implementation.

The presenter only forwards to iObdarioModuleSeivice, and its calls read very differently from what happens. formatText passes AppConstants.DYNAMIC_IMAGE_DIR and a path to something called getFormattedText, but the work is image compression. getStoryKey returns the result of getToken, and that result is a temporary jpg path. showPopup, when the context is a live Activity, calls attachToLayout to play the like animation. playVideo routes "/app/PLVideoTextureViewActivity" through updateItem. The service is renamed to compressImage, createTempJpgPath, displayFaceText, releaseFaceGif, showLikeAnim and playVideo, and each caller has to follow.

I am changing only the names the callers use, not the presenter's own overrides such as formatText, getStoryKey or clearCache. Those belong to LoveHistoryContract.Presenter, and renaming them would spread into the views for no benefit. The behaviour must stay the same. The Activity liveness check in showPopup stays where it is, and so does the viewDetail?.onCommentLiked call that always runs after it. Every call keeps its safe-call operator, so a null service still skips quietly.

The other users move together. CustomObdarioDialogs switches to displayFaceText in both message setters and keeps its plain setText fallback. LoveHistoryDetailAdapter reads getAlbumStopTime for the banner, LoveHistoryListActivity reads getStoryButtonRepeatNum for the animation count, and BaseLoveHistoryActivity calls onActivityPause and onActivityResume. Any other implementer or caller of the service interface probably needs the same update, and the build will point to whatever is missed. A test should stub the service and check that each presenter method forwards its arguments unchanged, that the like animation is skipped for a destroyed or finishing Activity while onCommentLiked still fires, and that a null service returns null without throwing.